When StonePedActivity is destroyed, the close callback it hands to `onClosePed` stays set. That callback still refers to the dead activity. The activity should clear its own callback on destruction, so a later close request does not reach a finished activity and the activity is not kept in memory.

In `onResume` the activity assigns a lambda to `onClosePed`. The lambda captures the activity and calls `runOnUiThread { finishAndRemoveTask() }`. Judging by the assignment, `onClosePed` is probably a longer-lived or shared property, though I still need to check where it is declared. Nothing ever resets it. After `onDestroy`, the callback keeps the destroyed activity reachable, and whoever invokes `onClosePed` would act on a dead instance. To fix this, I keep my own reference to the lambda in a private `closePed` field, assign the same instance to `onClosePed`, and in `onDestroy` clear the property.

I don't null `onClosePed` unconditionally. A newer instance of this activity may already have installed its own callback by then, for example when destruction of the old instance runs after the new one resumes. Wiping it would break that instance. So I clear it only when it is still identical (`===`) to my own lambda, and I always drop my field. A test should cover destroying the activity with its callback installed, which should leave `onClosePed` null. It should also cover destroying an old instance after another has set its callback, which must leave the new one untouched.